The image-size helper in the shared extensions is named getSize, which reads like a Java getter and clashes with our Kotlin naming. It should be renamed to size, and every caller, including the background image frame in SCBaseView, should keep working the same way.

In SCBaseView the background image frame is built from a zero Frame. Its height and width come from backgroundImageView.image?.getSize(), and each falls back to 0f when no image is set. The origin is then placed at backgroundImageViewTopMargin vertically and centred horizontally against frame.width. The only issue here is the name: the extension in com.zalrebex.zangi is being renamed from getSize to size. This file has to update its import and both call sites, or it will not compile.

I am only switching to the new name and leaving the logic alone. The safe calls and the 0f fallbacks stay, so an unset image still gives a zero-sized frame. I could also fetch the size once instead of calling it twice, but that is a separate tidy-up and I will keep this edit a pure rename. Other callers of getSize elsewhere in the project probably need the same update and still need a look. A test should check that the frame matches the image dimensions when an image is set and is zero-sized when it is not.